The locations content provider still depends on the app's session manager, its shared HTTP client builders and the old logging helper. That blocks it from living in a standalone legacy module alongside the callers that now import it from there. It should work using only OkHttp, the platform and the common logging library. It should still send the same identifying headers when it downloads location updates.

Today the update branch of the provider (`URI_UPDATE`) builds its client with `HttpClientBuilders.createBuilder(false)`. It takes the User-Agent version from `AdSessionManager.getInstance().getUserAgentVersion()` and logs a missing provider info through `AppLog.e`. Each of these pulls in an app-level module. I'll use a plain `OkHttpClient()` and build the User-Agent from the package's `versionName`, read the same way `X-Subito-Version` already reads it. Logging moves to `Logs.forest.error`.

A bare client loses whatever the shared builder configured, such as timeouts or interceptors. That still needs a look, but a one-off download of the locations file probably tolerates OkHttp's defaults. The `FirebasePerfOkHttpClient` import stays, so the perf wrapping is probably unaffected.

`versionName` is nullable. For the header value I fall back to an empty string. The User-Agent concatenation would turn a null into the text "null", which is worth a second thought.

Callers such as `BaseActivity` now import the provider from `it.subito.legacy.locations` and call `buildContentUri` and `getProviderAuthority`. Those names must match what the provider exposes, and that still needs checking.

A test should pin down that an update request carries the User-Agent, X-Subito-Property and X-Subito-Version headers with the expected values, including a null `versionName`.